In addEquations, a local variable has the same name as the field variableName and hides it. The local holds the prefixed voltage name, while the field is still needed unprefixed for the scoped base variable. Because the two are told apart only by "this.", a misread or a dropped qualifier would silently mix them up. The ODE local, myTerminal, is also named as if it were a terminal. Rename both so the method reads unambiguously, with no change in behavior.

Right now addEquations declares a local String variableName that combines model.identifierPrefix(), MaxwellDB.Var.V0 and this.variableName. That local hides the field. The scoped-variable lookup then has to write this.variableName to reach the unprefixed field, while setInitialValues and defineGlobal use the bare name and get the prefixed local. The code is correct, but the comment has to warn about the shadowing, and that is a sign the naming is wrong. The ODE returned by model.getOde is held in myTerminal, which is easy to confuse with the terminal parameter of type PhysicsFeature.

I'll rename the local to voltageName, because the "Terminal_voltage" description says it names the terminal voltage. I'll also rename myTerminal to ode and rewrite the comment so it no longer talks about shadowing. Both uses of the prefixed name, the initial-value target and the GlobalVariable, must switch to voltageName. The scoped call keeps this.variableName, and the "this." prefix can stay for clarity. Renaming the field would also have worked, but it is probably used elsewhere in the class, so a local rename is the smaller change. This is a pure refactor. A test should check that the defined global and the initial-value name are still the prefixed V0 name, and that the initial value is still built from the unprefixed scoped base variable and negated only when baseData is Q0.